When the notice asks to uninstall, the uninstall request names whatever package the server sent, not the copy that is running. The "old client installed" notice offers only "later", so the user cannot remove the old client. Uninstall should always remove the copy that needs to go.

Today the uninstall click in NotifactionDialog builds its ACTION_DELETE intent from MiracleCityApplication.PACKAGE. That field starts as our own package, but the server may replace it, because it also names the package for the store pages. So once the server names a different package, "uninstall" targets that package instead of us. The swap from "later" to "uninstall" also depends only on the Bundle's UNINSTALL flag. The old-client notice (code -100) therefore keeps "later" and gives no way to remove com.melverio.game.miraclecity.

I'll leave PACKAGE for the store pages only and fix its doc comment. In show, I'll choose the uninstall target from the message. For the old-client code it is the fixed old package. Otherwise it is _activity.getPackageName(), so it does not follow PACKAGE and server changes cannot affect it. The old-client code also turns on the uninstall button. The test should check three things: uninstall names our own package even after the server names another; the old-client notice hides "later" and uninstalls the old package; and the new-version notice still shows "later" and no uninstall.